The account info mapper still imports the navigation reference types from the old app.navigation package and types its localized labels as StringResource. Across the codebase, navigation references are being consolidated under a single package, and localized strings now use LocalizedText. Until this file follows, its imports point at the old locations and its declared types differ from what LocalizedStrings returns. The mapper should build against the consolidated types while keeping its behavior exactly as it is.

This mapper builds the account header state. It derives a B2B label from LocalizedStrings.getShippingCountry(), which is set only when userInfo is non-null and isB2B() holds and is null otherwise. It also assembles the login prompt: the prompt text plus one trailing space, followed by the new-registration text formatted with a TextNavigationReferenceFormat that wraps a SideEffectNavReference around a PersonalDataInvoker. The only problems are naming. ActionNavReference and SideEffectNavReference are imported from app.navigation, and the two locals are typed StringResource. Other files in the sweep now import these references from navigation.reference, and a NavigationReference sealed class is declared there. They also refer to localized text as LocalizedText from app.resource.

Some serializer files keep the old name alive through an import alias. I could lean on that here as well, but this is an ordinary consumer, so the clean fix is to import navigation.reference.ActionNavReference and SideEffectNavReference and retype b2bLabel and newRegistration as LocalizedText. None of the logic changes. The B2B null condition, the single-space separator and the format span of 0 to -1 over the registration text all stay the same. ProtocolSupport.buildFormattedTextFromAnnotated probably needs a check to confirm it accepts LocalizedText. A test should pin that B2B users get the shipping-country label while non-B2B users and null userInfo get null, and that the registration link still fires the PersonalDataInvoker side effect.